The Java Compose content classes write node properties through ComposeUpdater, but Java cannot name the mangled Kotlin Updater.set member it would need. These calls should go through a Java-callable Kotlin entry point, so the measure policy and composition locals still get applied to each node.

In KurzstreckeRowContent the composer either creates the node with s(nodeFactory) or calls B(), as chosen by l(). Then it calls ComposeUpdater.set twice, once with measurePolicy and once with currentInfoPerAsset, each time passing a setter from ComposeUiNode.Companion. The real Compose Updater.set is an inline-class member with a mangled JVM name, so Java cannot call it directly. The fix is a small Kotlin file under @file:JvmName("ComposeInterop") with a generic set(composer, value, block) that wraps Updater<T>(composer).set. A Kotlin shim is the right tool here. Guessing the mangled name from Java, or keeping a Java helper, would be brittle.

I only change the call sites here, and I update the comment that names the helper. The branch on l()/B() and the composite-key-hash check with mc3.d stay as they are. The same rename goes into SingleTicketRowContent, ChildLabelContent, BasicTextKt, PermissionStepKt and TicketCardKt. A test should check that a composed row still ends up with the measure policy and composition locals applied.